When a user picks an affiliated company (ditta convenzionata) from the voucher-slot picker, two companies that share the same display name both end up with the ID of whichever one comes last in the list. Picking the first one therefore requests vouchers for the wrong company. Each entry in the picker should resolve to the company actually selected, even when names repeat.

Right now the click handler fills `buoniDittaDesc` with each `BuDittaConvRagSoc`. It also builds `dittaConvIds`, which maps that name to `BuDittaConvID`. In the `setItems` callback it looks up the ID through `buoniDittaDesc[which]`. Because the key is the name, a repeated name overwrites the earlier entry in the HashMap, so every duplicate resolves to the last company's ID. The existing comment already admits this.

The picker's `which` is the position in `buoniDittaDesc`, and that array is built in the same order as `ditte`. So I'll key the map by the loop index and look it up with `which` directly. I could read `ditte[which].BuDittaConvID` instead and drop the map entirely. I'm keeping the map and its null-check early return for now, to keep the change small and leave the "nothing found, close" behaviour as it is.

I'll update the comment so it no longer describes the collision. A test should build two companies with the same `BuDittaConvRagSoc` but different IDs, select the first, and check that the first one's ID is used in the request.